Several list adapters guard their click handlers with a hard-coded -1 check on the holder's adapter position. That magic number hides what it means and could drift from the library's own sentinel. The guards should compare against RecyclerView's named "no position" value, and click behaviour should stay the same.

In SupportAdapter, the overlay click listener returns early when holder.adapterPosition is -1, then calls getItem with that position and passes the item to onClick. The comment explains that -1 means the holder is detached, for example while it is being removed. RadioAdapter and FileCleanAdapter repeat the same literal in their debounce click handlers. The logic is correct, but the meaning lives only in the comments. RecyclerView already publishes NO_POSITION for exactly this case, so I'll compare against that constant and import androidx.recyclerview.widget.RecyclerView in each file. I'm leaving the comments alone because they still describe the guard.

I'm not switching to bindingAdapterPosition or restructuring the handlers. That would widen the change beyond replacing the literal. Other adapters probably have the same -1 pattern, so I still need to grep for it. A test should check that a click on a detached holder neither calls getItem nor fires the callback, and that a bound holder still delivers its item.